In BaseActivity there is a constant for the CALL_PHONE permission request code, and a comment beside the RECEIVE_SMS request refers to it. Nothing in the class appears to use the constant any longer. The dead constant and the outdated comment that points to it should be removed so the class only documents request codes that are still in use.

BaseActivity declares a package-private static final int callPermissionRequest set to 4. Its Javadoc says it must stay different from the RECEIVE_SMS code 5 so that permission results can be told apart. The SMS permission check, which runs only on API level M and above, calls requestPermissions with the literal 5, and a comment there says it is kept distinct from callPermissionRequest. Within this class the constant is not used anywhere, and the phone-call permission flow seems to have moved elsewhere or been dropped. Both comments are now stale.

I plan to delete the constant, its Javadoc, and the cross-reference comment, and leave the SMS request exactly as it is, including the literal 5. I could pull 5 out into a named constant, but that is separate work. The field is package-private, so before deleting it I still need to search the package for any other reference to it. The change does not alter behaviour, so the test that matters is that the project still compiles.